ProductItem has two local variables that are never read. One is a calendar field copied from DateUtils2 in the "get it in the future" branch. The other is a flags value copied from ViewUtils in getImageCoords. The ViewUtils import exists only for that one line. This dead code should go so the class reads cleanly, with no change in behaviour.

In ProductItem, the branch for a powerpack that is not yet purchased reads DateUtils2.calendarField into a local calendarField. It then computes the day count with DateUtils2.daysBetween and never touches that local. In getImageCoords, ViewUtils.flags is copied into a local flags, but the method only fills the location array through getLocationInWindow. Neither value feeds into anything. They add noise and keep a dependency on ViewUtils for no purpose. I'll drop both locals and the ViewUtils import. The DateUtils2 import stays because daysBetween still needs it. I'm not restructuring either method; this is removal only.

The one thing to confirm is that reading those static fields has no side effect the class relies on. Both are plain field reads, so dropping them only matters if class initialisation of ViewUtils did something needed here, which I doubt. A test should check that the already-purchased text, the "later today" and future-day wording, and the coordinates from getImageCoords all behave exactly as before.